The loading dialog in the member gallery screen is built through types and calls with unclear one-letter names (f_2, f_2.e_2, f_2.n_2, b, and builder methods like a, b, c, d). Nobody can tell which call sets the title, the content, the progress style or the cancel button, so this code is hard to review or change safely. The same pattern appears in the other gallery, prayer and profile screens. The dialog should be written against the dialog library's own readable public API, so it behaves exactly as it does now and its intent is obvious from the code.

Today, when galleryItems is empty and syncFlag is still false, the screen builds a themed dialog through f_2.e_2. It sets the loading title and the gallery-loading content, gives it indeterminate progress, makes it cancelable, and adds a red cancel button whose callback dismisses progress. The result lands in the progress field, which the comment says syncData later dismisses when the sync handler fires or when there is no network. The behaviour is fine. The problem is that every call is an opaque letter, and overloads such as b(true), b(String) and b(Color.RED) can only be told apart by their argument types.

I'm mapping each call onto the material-dialogs equivalents: MaterialDialog.Builder, then title, content, progress(true, 0), cancelable, progressIndeterminateStyle, onNegative with a SingleButtonCallback taking DialogAction, negativeText, negativeColor, and finally show. I'm going by argument types and by what the dialog visibly needs, so I should check that c() really shows the dialog rather than only building it, and that each d and b overload lands where I think. Keeping the progress field, the callback body and the syncFlag condition untouched keeps the change purely a renaming.

FragmentMyGallery, PrayersHome and PrayerRequest carry the same block and need the same rewrite. NoahGramPlaceProfile also types its progress field this way and uses similarly unclear HTTP call types, which map onto okhttp3's Response and Callback. Anywhere else that references f_2 or b probably needs a look too. A test should pin down a few things. An empty gallery before sync shows a cancelable, indeterminate dialog with the loading title, the gallery content and a red cancel button. Tapping cancel dismisses it. A non-empty gallery, or one shown after syncFlag is set, shows no dialog.